The shared indexed click listener in the `com.app.legion` package is getting a more descriptive name. This file still builds the send button and record-back button listeners with the old name. It has to refer to the renamed handler so that it compiles, and the click behaviour for indices 6 and 7 must stay exactly the same.

In this file, two views get their click listeners from `com.app.legion.IndexedClickListener`. The send button in the message dialog branch uses index 6 and passes the presenter, the showable and the message style. The record back button in the treasure result branch uses index 7 and passes the presenter, the content layout and the record layout. That class is being renamed to `LegionClickHandler` in the same package. Any place that still uses the old name stops compiling, so both call sites here have to move to the new name. The rename is probably meant to make the handler's role clearer. It is one of several naming and accessor cleanups across the codebase.

I only swap the class name. The constructor arguments and their order stay as they are, and so do the index values 6 and 7. The handler probably picks its behaviour from that index, so changing any of them would silently alter what the buttons do. The neighbouring listeners (`DialogClickListener`, `RecordClickListener`) are not involved. Other callers of the old class elsewhere in the project still need a check. A test should confirm that the send button and the record back button dispatch the same actions as before.